The question-picking screen has redundant casts and explicit boxing that add noise and trigger compiler and lint warnings, including the deprecated Integer constructor. The code should read as plain Java and behave exactly as it does today.

In the selection listener, the code compares `position` with `(int)selIndexList.get(i)` and adds `new Integer(position)` to the list. The adapter's `getItemId` casts the `hashCode()` result to `long`. None of this is needed. `position` is an `int`, so comparing it with an `Integer` already unboxes and compares by value. Autoboxing on `add` goes through `Integer.valueOf`, which replaces the deprecated constructor. An `int` return widens to `long` on its own. I'm dropping all three so the code relies on plain language conversions.

The one trap is the comparison. It only stays numeric because one side is a primitive `int`. If both sides were `Integer`, `==` would compare references. A null element would throw during unboxing either way. The remove-while-iterating loop and the limit of six selections stay untouched. Ids from `getItemId` keep the same values. A quick check should confirm that selecting and deselecting an item still toggles it correctly.